Several activities pass the HTTP method to the shared request helper as a bare literal 1. A reader has to know Volley's internals to see that this means POST, and a typo would silently send the wrong method. Replace it with a clear, self-documenting method reference and keep the requests' behaviour the same.

Right now the calls to the shared request helper in MarksByPeriodActivity, once for loading periods and once in loadMarks, pass 1 as the method argument. The same happens in the file-chooser activity, in the email-sending call and in the GetAllowedFileExtensions call. In Volley, Request.Method.POST has the value 1, so these requests are POSTs. Nothing in the call says so, though. I want to name the constant and leave the numbers out. Adding a local constant or an enum of our own would duplicate what Volley already provides, so I'll import com.android.volley.Request and pass Request.Method.POST.

The value stays the same, so nothing changes at runtime, and the URL, params, context, flag and root-layout arguments are untouched. I still need to search for other callers of the helper that pass 0 or 1 and convert them the same way. There is no logic to test. The check is that the code compiles and the periods and marks still load as before.